When the turn banner is paused, for example while the swap tutorial waits for the player to swap, every touch on the game screen is ignored. That includes taps on the left and right swap zones, so the step the player is told to do cannot be done. Swapping should work in that state, while shooting stays blocked until the banner resumes. Two smaller faults also need fixing. The letters of a found word are drawn twice, once in the normal bubble pass and once by the word view. The whole sound set is loaded again every time the screen is built.

Today canShoot() is the single gate for touch input. It requires a shooting bubble, no board motion, no win, no busy word, no tutorial, no active packs, no swap in progress, no pending hint, and it also requires that turnBanner.getPaused() is false. The touch handler returns early when canShoot() fails. On ACTION_UP it sets actionTaken before it checks leftZone and rightZone. So while the banner is paused, the swap zones never see the tap. That is the wrong result when the pause exists because the player is meant to swap.

I plan to split the gate in two. canSwap() will hold every condition except the banner pause, and canShoot() will become canSwap() plus the pause check. The handler will return early on canSwap(). Inside ACTION_UP, the swap zones will stay reachable, and the shot branch will run only when canShoot() holds. I could have added a special case for the tutorial. I prefer the split because it describes the state once: a bubble waiting at the pivot can always be swapped, and the pause blocks only the shot. actionTaken then moves into each branch. A tap outside the zones during a pause does nothing, so it should not count as an action. One side effect is that ACTION_DOWN now aims even while the banner is paused. That looks harmless, but I want to check it visually.

In the draw loop, each placed MotionState goes either to wordView.drawBubble or to the other draw path, depending on its layer. Bubbles whose BubbleTag is linked belong to a found word, and the word view presumably draws those letters itself. Skipping linked tags in this loop removes the double draw. I still need to confirm that the word view really renders every linked bubble, including any on layers other than 0.

The sound array and the SoundManager.loadSound loop in the constructor reload every clip each time a GameScreen is built. I am taking them out of the constructor. The loading has to happen once somewhere else, probably at app or resource startup, and I still need to confirm that place so the sounds are not lost. Tests should pin down four things. With the banner paused, a tap in leftZone or rightZone starts the swap and sets actionTaken. A tap elsewhere neither calls aimShot nor sets actionTaken. With the pause cleared, shooting works as before. Linked bubbles are not drawn by the generic placed-bubble loop.